The audio frame reader still uses the old names for track-output and format-setup calls, while the output and setup APIs it depends on are being renamed across the extractor code. It needs to move to the new names so the project builds and the naming stays consistent.

The reader writes each frame's payload to its track output with sampleData. When nextTimestampUs is set, it reports the sample with sampleMetadata, passing flags 1 and the payload length, and then moves the timestamp forward by frameDurationUs. In onFormatRead it calls generateNewId and ensureInitialized on the transaction log before asking for the track. The output interface is being renamed: writing bytes becomes appendData and committing a sample becomes outputSample, which the H264 reader also uses now. The log's check becomes checkInitialized. This is a pure rename, and I want no change in behaviour.

I will keep the arguments, their order, the -9223372036854775807L timestamp guard and the padding handling exactly as they are. I will not add wrappers that keep the old names alive, because that would leave two names for the same thing. Every other caller of these methods probably needs the same update, and that still needs a look. A test should check that the same bytes, timestamps and flags reach the output.